Several Robolectric tests each repeat the same grant of four permissions (phone state, fine and coarse location, external storage) before opening a screen that locates. When LocationHelper's permission list changes, every copy needs editing. The tests should share one definition.

In PublicInfoFragmentTest, readsTheTabAndOpensARow grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before it opens the main screen. The same four-permission call is copied into UpdateVersionTest, PersonalCenterTest, CountryDevelopFragmentTest and YinongInfoListActivityNewTest. AgencyAndCanineMapTest has its own static grantLocation, and PointDetailMapTest borrows it. These copies stay correct only if someone keeps them all matching what LocationHelper asks for.

I'll put a single protected static helper on AppTestBase, since all these tests descend from it, directly or probably through MapTestSupport and PersonalCenterTestBase. I prefer that to making the map test's helper public and pointing every test at it. In this test the call becomes grantLocation(), and the Manifest and RuntimeEnvironment imports go once nothing else here uses them. CountryDevelopFragmentTest already has an @Before method named grantLocation, an instance method that cannot override the inherited static helper and would not compile, so it gets a new name. Behaviour stays the same, so the existing assertions remain the check.